The parking place detail dialog in the deals screen has a directions button, but tapping it does nothing. Users who find a parking spot want to open turn-by-turn directions from where they are now to that place, without leaving to search for it by hand.

Right now the parking detail dialog wires up only the dismiss handler. btnDirection exists in the dialog layout, but nothing listens to it. The fragment already holds the device position in lat and lng. The selected place's coordinates are available through results.getGeometry().getLocation(). So the fix is a click listener that fires an ACTION_VIEW intent with a Google Maps URL, using saddr for the device and daddr for the place. A plain http maps URL lets the system pick the Maps app if it is installed, or a browser otherwise. A geo: or google.navigation: URI would only give a destination or need Maps itself.

I'm not dismissing the dialog on click, so returning from Maps leaves the user where they were. Null lat/lng before any fix is a possible edge I should probably check. The test should click btnDirection and assert that the next started activity's data string is exactly the expected saddr/daddr URL for the Deccan fixture.